In the messages screen, an interview invitation appears in the chat as a card, but the card does not reliably show what the talent needs to read. It should carry a title that names the job followed by "面試邀請" (for example "咖啡師 面試邀請"), and it should show the remark the employer wrote when sending the invitation, such as "請攜帶履歷。". Without these, the talent cannot tell which job the interview is for or what to prepare. The behaviour should also be covered by the screen's tests, alongside the existing decline, invite and block cases.

The messages screen test already covers declining an application, inviting by résumé, and blocking or unblocking. Interview cards are not covered. In the adapter, content type 4 is the interview card and is handled by ActionViewHolder. Its binding has an interviewTitle view and a note view. I need to check how the binder fills them today. It probably either leaves the title without the job name or never copies the invitation's remark into note, and that is the gap the talent would notice.

The remark starts in the interview invitation the employer sends through ZalmeLinRepository.sendZalmeLin with a ZalmeLinParameter. Besides the remark, that parameter carries the job, talent, time, address and contact. The remark has to travel from that call, through what the server returns for the chat, into the message model, and finally into the card. So I probably have to touch the binding in the adapter, and possibly how the stub server records an invitation and hands it back as a content_type 4 message. I'll check each link rather than assume. The title should be built from the job's title plus " 面試邀請", not stored as one fixed string, so that every job reads correctly.

For the test, I'll create the invitation the way the app does: call sendZalmeLin with job "501", talent "9001" and remark "請攜帶履歷。". Then I open the chat and take its message adapter. I could try to find the card in the rendered list and scroll to it, but RecyclerView layout under Robolectric makes that brittle. It is more direct to create a view holder of type 4 on a bare FrameLayout, using RuntimeEnvironment's application as the context. I then bind it at the first message whose content_type is 4. That exercises the real binding code without depending on layout.

The test should pin down the exact title "咖啡師 面試邀請" for job 501 and the exact note text. I'll also update the class comment so the interview card case is listed with the others. An invitation with an empty remark is an edge case worth a look: the note should probably be blank rather than show stale text from a recycled holder.